When the lazily created display ad rotator comes back null, the presenter in BaseDisplayAdPresenter has no rotator at all, and display ads in that zone never rotate or refresh. The presenter should still end up with a working rotator for its zone and parent. It should create that fallback no more than once, and it should keep using the lazily built one whenever that one exists.

Today getDisplayAdRotator just casts and returns whatever displayAdRotator$delegate produces. That delegate is a LazyValue, so once it yields null, every caller gets null for the rest of the presenter's life. Nothing ever retries. The delegate's initializer probably depends on state that isn't ready when it first runs, though I'd still want to confirm that. I don't want to redesign the lazy delegate or make the field mutable, since that touches construction order across the class. The lighter fix is a nullable backing field, lateDisplayAdRotator. When the delegate gives null and the field is empty, I fill it once from createDisplayAdRotator(zoneName, parentName). After that I return the delegate's value if it's non-null, otherwise the fallback.

Edge cases need care. createDisplayAdRotator could itself return null. In that case the field stays null and the next call tries again, which seems acceptable. The access isn't synchronized, so two threads could each build a rotator, and I should check which threads reach this getter. Tests should pin down four things: a null delegate leads to exactly one createDisplayAdRotator call across repeated gets; the same instance comes back each time; a non-null delegate skips the fallback entirely; and the fallback receives the correct zoneName and parentName.